SubjectAction is harder to read than it needs to be. Its constructor takes an unnamed `int i`, and its branches declare locals that are never used. I want these cleaned up so the class says plainly what it does, and its behaviour must stay exactly as it is now.

SubjectAction is a Function0 whose `mode` picks the branch. Mode 0 filters the subject list from StudyRepository.getSubjects() and then persists the data. Any other mode writes subject.subjectId into StudyTimer.subjectState and saves the state. Each branch also declares a local, `mutableState` from StudyRepository.subjects or `mutableState2` from StudyTimer.subjectState, and never reads it. The constructor parameter is named `i` even though it is assigned straight to `mode`.

I'll rename the parameter to `mode` and drop the two unused locals. Both are plain static field reads whose values are discarded, so removing them should not change what the branches do. Still, if touching StudyRepository first is what triggers its static initialisation, I should check that nothing relies on that order. The same tidy-up runs through DatePlanAction, ScreensKt and GlobalAction, so I'll keep the naming consistent with those. A test should pin down that mode 0 still filters and persists, and that the default branch still sets and saves the timer subject.